In the spec-selection click handler of the order confirmation screen, the clicked view is cast to a TextView named `tv1`. That name sits next to a loop variable `tv` and says nothing about its role, so the handler is harder to read than it needs to be. The clicked view should have a name that says it is the selected view. The same handler in the sibling order screen needs the same rename, and behaviour must not change.

Right now `onClick` casts `v` to a TextView called `tv1` and stores the selected position, `ggId` and `ggName`. It then resets each TextView `tv` in a loop to `gg_shape` with black text. Last, it gives `tv1` `gg_shape_select` and white text. With `tv` and `tv1` so close together, a reader can easily take one for the other, and it is hard to see that `tv1` is the clicked view that gets highlighted after the reset. I'm renaming it to `clickedTv` and using that name in both highlight calls. I keep the local variable and do not change the code to use `v` directly, because the typed local makes the intent clearest.

This is only a rename. Order, drawables, colours and assignments all stay as they are. `GoodSureOrderActivity` has the same handler with the same `tv1`, so I rename it there too to keep the two screens consistent. A test would only need to check that after a click, the clicked item is shown selected with white text and the other items are unselected.